The settings and explore job tests each carry their own copy of the demo-account sign-in flow: launch the app, fill in the demo email and password, tap the action button, and wait for the tab bar. Any change to that flow now has to be made in each copy. Every test class should reach the signed-in tab bar through one shared path.

Right now SettingsJobsTest has a private settings() that launches LaunchActivity, waits for AuthActivity through next(), types "demo@example.com" and "drummer123", clicks actionButton, then opens the SETTINGS tab on the resulting TabBarActivity. ExploreJobsTest has a near-identical private signIn(). The two copies already differ slightly: the explore one adds CATEGORY_LAUNCHER to the launch intent and uses !! on findViewById, while the settings one does neither. The copies will drift further as more test classes need a signed-in user.

I'll move signIn() into the AppTest base class as a protected method that returns the TabBarActivity, next to next(), which it relies on. I'll use the launcher-category intent so the explore tests keep their behaviour. In SettingsJobsTest, settings() then shrinks to calling signIn() and applying openTab(TabBarItemType.SETTINGS). The now-unused AuthActivity import goes away there. ExploreJobsTest drops its private copy and its unused imports. The existing tests should still reach the same screens, which is the check that the shared helper behaves like both originals.